On the school goods detail screen, the teacher tab does not show the lecturers of the goods being viewed. It gets the detail result as plain text that is not valid JSON, and it keeps its progress bar until some later update arrives. The screen also appears to use the helpers of the general goods detail screen for the back and buy buttons, page changes, loading and responses, not its own. Wanted: the teacher tab shows the lecturers as soon as the details load, and every part of the screen is handled by its school-specific logic.

Right now, when the first detail result arrives, showGoods builds four pages. Every page except index 3 gets a URL. The teacher page at index 3 gets the whole result under "jsonStr", but as result.toString(). The result is an entity object, so that string is probably just the default object text, not JSON. Whatever the teacher fragment tries to parse from it will find no lecturers. So the tab comes up empty, or keeps its spinner until a later response reaches it through appSettings.

The fix for the data is to send real JSON. I will serialise the result with Gson and put that in the bundle under the same "jsonStr" key, so the fragment reads the same argument as before. I could instead pass just the lecturer list, or make the fragment fetch its own data. That would mean changing the fragment's contract and adding another network call, when the full detail JSON is already at hand. The fragment has to act on the argument as well. In onCreateView it should call onResult(jsonStr) after showList(false), so the lecturers show straight away instead of waiting for a handler message. Whether onResult copes with a null or malformed string still needs a look, because a missing argument would now reach it directly.

Next, the wiring. Every helper the activity builds is a Goods* class: the page change listener, the handler, the pager adapter, the back and buy listeners, the AsyncTask, and the Volley response and error listeners. The school variants exist alongside them. SchoolGoodsResponseListener2, for example, already parses into SchoolGoodsDetailEntity and reads activity.goodsId. The Goods* ones probably belong to the general shop screen and may parse into a different entity or reach into different fields. I will switch every helper to its SchoolGoods* counterpart: SchoolGoodsPageChangeListener, SchoolGoodsDetailHandler, SchoolGoodsPagerAdapter, SchoolGoodsCloseClickListener, SchoolGoodsBuyClickListener, SchoolGoodsLoadTask2, SchoolGoodsResponseListener2 and SchoolGoodsErrorListener2. Each needs to exist and take this activity in its constructor, which I have to confirm.

The cache keys have to line up too. The activity requests the detail from the trainingorg host. SchoolGoodsResponseListener2, though, reads and saves its cache under a shop host, so the cached copy is never the one for the URL that was actually fetched. That key, and the similar keys in the school goods list and school teacher list listeners, should use the same URL that is requested.

Timing needs care. The AsyncTask and the Volley request fetch the same URL, and whichever result reaches showGoods first sets up the pages. After that the size guard makes further calls do nothing. So the teacher page's JSON comes from the first result, and any later one has to come through appSettings, as the fragment comment says. I also need to check that Gson writes field names that match what onResult parses, since the entity was probably filled by JsonParser from the server's own field names. A mismatch would leave the tab empty again, just for a new reason. Another point is whether the entity holds anything Gson cannot serialise, such as circular references.

A test should open the screen with a known detail response and check four things. The "jsonStr" argument parses back into a SchoolGoodsDetailEntity with the same lecturers. The teacher list is visible without any further message. The back, buy and paging actions reach the school-specific handlers. And the cache is written under the same URL that was requested.